The lazy view-model producer for the About screen only accepts an AboutActivity and cannot be subclassed. Other activities need the same factory, store and creation-extras behaviour, so it should work with any ComponentActivity and be open to extension instead of being copied per screen.

Right now AboutLazyProducer implements Function0<Object> and picks what to produce from an int kind: 0 and 3 give the factory, 1 and 4 the store, and anything else no creation extras. It keeps the activity in a field already typed as ComponentActivity. Yet its constructor still takes an AboutActivity, and the class is final. The body works against ComponentActivity anyway, so that narrow parameter is what stops other screens from reusing it. The class doc comment also names AboutActivity.

I am widening the constructor parameter to ComponentActivity, dropping the AboutActivity import, removing final, and making the doc comment say "an activity". Renaming the class would be tidier, but it would touch every call site. Keeping the name and opening it up lets existing AboutActivity callers compile as they are, because an AboutActivity probably is a ComponentActivity. Other activities that currently carry their own copy of this producer should be pointed at it, and that still needs a look. A test should check that the kind mapping stays the same for a non-About activity, including an unknown kind.